The OMC socket clients hard-code the number of connection-init retries as 3, in both the real-time alarm client and the alarm-file sync client. The retry count should be defined in one shared place, so it can be tuned without editing each loop.

In SocketRealTimeAlarmClient, the init loop runs while retrytimes is below 3. After a failed round it increments retrytimes and breaks once the count reaches 3, so the last attempt skips the 60 s wait. SocketSyncAlarmFileClient has the same hard-coded 3 in its loop condition and in its own break check. Changing the limit means finding every literal, and the two clients can easily drift apart. The constants holder SocketConstant already exists, so I'll add SOCKETCLIENTRETRYTIMES there and use it in all four places rather than keep a per-class field.

I'm keeping each comparison operator as it is and swapping only the literal. The sync client's break check uses a strictly-greater test, unlike the real-time client, and still needs its own look. The comments that say "three rounds" and ">= 3" will go stale if the constant ever differs from 3. A test should pin down that a client whose init always fails makes exactly the configured number of attempts, with no sleep after the last one.